The FCIP statistics byte rows show octet deltas, but the previous octet counts live in two loose fields on the view adapter instead of in the statistics snapshot. The previous octets should be kept with the rest of the snapshot, so each delta matches its refresh interval.

PreviousStats captures a snapshot of counters from the stats model in its constructor: frames, rejects, errors, loss of sync, the GigE values and others. It does not capture getInOctets or getOutOctets. For that reason FCIPStatisticsVAImpl keeps m_PreviousInOctets and m_PreviousOutOctets beside m_PreviousStats and assigns them right after it builds each new snapshot. That works, but the in-frame and out-frame deltas come from one object while the byte deltas come from two loose fields that have to be kept in step by hand.

I'll have PreviousStats record the two octet counters in its constructor and expose them through getters, next to getStatWtx and getStatFrx. The view adapter can then drop its two fields and pass m_PreviousStats.getInOctets() and getOutOctets() into PreviousStats.getDelta. Other users of PreviousStats probably don't care about the extra fields, though that needs a check. A test should confirm that the byte deltas equal the current octets minus the octets from the last snapshot.